MessageGiftAnimationBean is needed outside the app's live-room code, but today it lives in the app's live IM message-bean package. It should be usable from the shared common component library. Every app class that uses the gift animation message should refer to that one shared definition.

This file, which works with ChatRoomPagerPresenter, BackgroundBean and the SVGA and voice-gift utilities, currently imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean. Once the bean moves into com.quatatec.lib_component_common.im, that import no longer resolves. The only change needed here is to repoint the import at the library package. The class name stays the same, so the rest of the file should not need edits, provided the moved class keeps the same fields and accessors. That still needs a look.

I'd rather move the class than keep a duplicate or a subclass in the app package. Two copies would split type identity, and presenters, contracts and adapters pass this bean between each other. The same import swap is needed in every other consumer. Two of the remaining messagebean classes now import BaseBean and MessageGiftAnimationBean from the library explicitly. A clean compile of the whole app is the main test, plus a check that gift animation messages still parse and play.